Component carries a set of thin alias methods that only forward to the real ones: find, findById, getWidth, getHeight, isVisible, remove and similar. They duplicate the API and make call sites inconsistent. The aliases should go away, and every caller, including PlayerScreen's skill-panel layout, should keep working unchanged.

PlayerScreen measures the skill panel once, from the "tskill0" component. It looks that component up through find and reads its size through getWidth and getHeight. On Component, getWidth and getHeight only return getWidth2 and getHeight2, and findById forwards to findByText. find is probably one of the same kind of forwarding lookups, but I still need to check it. Since these aliases are being dropped, this call site has to use findByText, getWidth2 and getHeight2 directly.

The behaviour should be identical: same component, same coordinates, and the same guard that panelWidth and panelHeight are both <= 0. That makes this a pure rename, with no logic to rethink. The block still repeats the root lookup four times. Caching the result would be tidier, but I'll leave that alone to keep the change mechanical. TutorialGuide, RootView and the tests need the same treatment, and the build is what confirms no stale alias remains. The existing TaskTest assertions on track targets and the hand position should keep passing unchanged in meaning.